The reified `SharedPreferences.get` helper ignores `defaultValue` when the key is missing and returns null instead. Callers who pass a default expect to get it back for an absent key, the same way the other typed getters behave.

Today the generic `get` reads the raw JSON with `getString(key, null)`. When a string exists, it decodes it through `Json.decodeOr` with `defaultValue` as the fallback. When the key is absent, the else branch returns null, and the comment even records that behaviour. So a caller writing `prefs.get<Foo>("k", Foo())` gets null on first launch, which defeats the point of the parameter. The sibling `getString` passes `defaultValue` straight through, so the generic version is the odd one out.

The smallest fix is to return `defaultValue` from the missing-key branch and reword the comment to match. I'll keep passing `defaultValue` to `Json.decodeOr` for decode failures. I'm leaving the `getString(key, null)` call as it is so the stored-versus-absent check stays explicit. When no default is given it is null, so those callers see no change. Call sites that relied on null for a missing key while passing a default probably need a look. A test should check three cases: a missing key with a default returns the default, a missing key without one returns null, and stored JSON still decodes.